The recycler holder factories compare view types against the bare numbers 1 and 3, and the meaning of each number is kept only in comments. The cases should refer to the shared named view types, so that a factory cannot drift from what the adapter reports.

In this factory, createItemViewHolder switches on the int type. Case 1 inflates table_history_item into an ItemViewHolder. Case 3 returns an EmptyItemViewHolder. Any other value throws IllegalArgumentException. The numbers only work because they match what the adapter reports as view types. A reader has to trust the comment to know that 1 means a log line and 3 means the empty row. The same magic numbers appear in several other factories: the emoticon text and gif factories, player statistics and the robbed player spinner, while multiplier and note colour compare against 3 alone.

I will switch the cases to RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST and import that class. A switch case needs a compile-time constant, so these probably have to be static final ints. I need to check that their values are still 1 and 3 so behaviour does not change, including the throw in the default branch. The other factories get the same substitution. A test should confirm that ITEM gives an ItemViewHolder, EMPTY_LIST gives an EmptyItemViewHolder, and any other type still throws.